The shop-picker's `requestData` names its second parameter `carid`, but the value it takes and sends on is a brand id. The fallback even fills it from the member car's `getBrand1_id()`. Callers and readers are led to think a car id belongs there. Please make the parameter's meaning clear, with no change in behaviour.

Right now `requestData(boolean isDefaultChoose, String carid)` does three things with `carid`. It checks it with `StringUtils.isEmpty`. If it is empty, it replaces it with `Session.getsLoginBean().getMember_cars().getBrand1_id()`. It then passes it to `request.setBrand_id`. The Chinese comment above the check also talks about a missing brand id. So every use treats the value as a brand id, and only the name says otherwise. That mismatch invites a caller to pass a car id, which would quietly query shops for the wrong brand.

I'll rename the parameter to `brandId` and update its three uses. Java parameter names are not part of the signature, so callers compile unchanged and no other file needs edits. Still, it's worth checking probably-mislabelled arguments at call sites to confirm they really pass brand ids. I'm keeping the fallback logic, including its reliance on a logged-in member with cars, exactly as is. A test, if any, would only confirm that an empty argument still yields the member's brand id and a given one is forwarded to `setBrand_id`.